The channel info panel still calls the old catalogue, settings and favourites helpers, which the rest of the app has already moved away from. These include the country-group type with its badge-disabled check and code lookup, the ad-free state getter, the favourites contains check and the old click-listener class. It needs to work against the current catalogue and settings classes so that it builds and behaves the same as before. That means the banner still shows only for non-pro users when a privacy URL is set, the country name and badge come from the current lookups, and the favourite heart still reflects and toggles state.

Today the fragment imports the country-group class from the catalog package and asks `ChannelUtils.tabCategories` whether badges are disabled before looking up the channel's country by code. It reads `getAdFreeState()` to decide whether to add the ad banner. It checks favourites with `contains` and wires the favourite button to an `ItemClickAction` with action 4. The shared code these depend on is changing. `tabCategories` and `listCategories` become the catalog group type, whose lookup is `findCountry` and whose "nothing chosen" test is `isUnset`. Settings now exposes `getProLevel()`, as the player screen and the channels list already use. Favourites are queried by `isFavorite` and listed via `getFavorites`. So this file must follow suit or it won't compile.

I keep each call a straight rename and leave the control flow alone. The banner condition stays "level equals 0 and privacyUrl is not empty". The country name still falls back to an empty string when the lookup returns null. The badge block still only runs when the group check passes and the lookup finds a country. I read `isUnset` as the same gate the player screen already uses for its flag icon, so both screens agree. The click listener is replaced by `ActionClickListener`, still with action code 4, the fragment and the channel. I assume it dispatches the same favourite toggle, but I still need to check that. The existing comment about the ad-free state is now slightly stale and could mention the pro level.

The edge cases to pin down are a channel whose country code isn't in either list, which should give an empty country label and a hidden badge. The other is an unset tab group, which should also hide the badge. A test should also confirm that the favourite icon matches `isFavorite` before and after a tap, and that the banner container gets an ad only when the pro level is 0 and a privacy URL exists.